The hand-written serializers for order responses are declared as plain KSerializer objects. They should be usable the same way as plugin-generated serializers, through the GeneratedSerializer interface, so that code expecting generated serializers, such as nested list elements, works consistently.

CancelOrderResponseSerializer is currently a plain KSerializer<CancelOrderResponse>. It builds a class descriptor with message, persianMessage and status at indices 0, 1 and 2. The sibling FinalOrderListResponseSerializer is being moved to GeneratedSerializer in the same way. It also stops referencing OrderListResponseSerializer directly and goes through OrderListResponse.serializer() instead, which probably means serializer lookup is expected to resolve to these objects. To stay consistent, I declare this one as a GeneratedSerializer too. Because that interface is internal API, it needs @OptIn(InternalSerializationApi::class) at the object level.

GeneratedSerializer requires childSerializers(). Since the import is new, the file probably does not implement it yet, so that still needs a check. For this class it would return the String, String and Int serializers in descriptor order, and the index order must not drift. A test should round-trip a CancelOrderResponse and check that childSerializers lines up with the descriptor's elements.